When the main screen is recreated after the system kills it (for example after a process death or configuration change) before the app content has finished loading, the screen ends up blank. No fragment is ever placed in the main container, and no login screen appears for protected apps. On resume, menu-press handling can also run before the gadget transaction helper exists. After recreation, the screen should finish loading and show the right content or login screen, the same as a fresh start does.

In resumeActivityCreating, a fresh start adds the headless SubscriptionFragment and starts the credential, content and status requests. After recreation it only looks up the restored SubscriptionFragment by tag. If the first launch was torn down before the content arrived, nothing fetches it again. The status handling also opens a fragment only when mSavedInstanceStateIsNull is true. So a recreated activity whose container never got a fragment stays empty. Separately, onResume calls checkIntentForMenuPress without checking anything, and that method probably relies on mGadgetTransactionImpl. The field is assigned late in resumeActivityCreating, so it may still be null when onResume runs.

In the recreation branch, I'll call fetchAppContent when mIsContentSet is false. I'm keeping the fragment-manager restoration for the normal case rather than rebuilding everything on recreation. For the status check, I'll widen the condition so a fragment also opens when findFragmentById(R.id.container) returns null. The existing rule stays: if protection is on and the token is empty, show the login screen. Checking the container instead of dropping the saved-state check means a fragment the system restores is never replaced or duplicated. In onResume I'll guard checkIntentForMenuPress on mGadgetTransactionImpl being non-null. checkPushBundle stays unguarded, but I still need to check whether it has the same dependency. I also need to confirm that mIsContentSet holds a correct value after recreation rather than a default.

Tests should recreate the activity before the content loads and check that content is fetched and the container gets a fragment, or the login screen when protected with no token. They should also recreate it after a fragment exists and check that it is kept, not replaced. Finally, onResume should not crash when the transaction helper is not ready.